The activity screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, XRecyclerView and so on. Since findViewById became generic, those casts are redundant, and the IDE and lint flag them as noise. The view lookups should be cleaned up across the editing screen and the comment/reply screens so the code reads plainly, with behaviour unchanged.

In the editing activity's setup, each view field (xRecyclerView, tupian, shipin, huati, close, fabuorxia, chogxin, huatinums) is bound through findViewById with a hand-written cast. The comment screens (MessageMorePLActivity, NewsMorePLActivity, BicycleRidersMessageMoreActivity) do the same for their title, back button, recycler, question layout and the inflated header's title, headImg, titleBottom, zanCount, zanImg, content and pinglunImg. With the generic findViewById, and the matching View.findViewById on the header view, the target type is inferred from the field or local variable, so the casts add nothing. I'm dropping them without touching assignment order, listener wiring, or the setMax(1000) progress setup.

The edge case is that inference only follows the declared type, and these declarations stay as they are. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at assignment, the same as with the explicit cast. So runtime behaviour doesn't change, and no new test is needed beyond confirming the screens still build and open. The other untouched files with the same pattern probably deserve the same pass. It's worth checking that the project's compile SDK is new enough for the generic signature.